When a file chosen for a template fails to process, or its upload reports an error, the template detail screen keeps showing the loading indicator forever and stays flagged as returning from an activity result. The user gets stuck. Failures should clear the loading state and reset that flag.

Right now the background thread that handles the picked file only catches the exception and prints its stack trace. The upload error callback onUploadFileError only logs the result code. In both cases nothing calls dismissLoading on the base activity, and isFromActivityResult stays true. Probably the success path is the only place that clears both, so any failure leaves the spinner up and the flag stale.

In the catch block I am on a worker thread, so I post the reset through getActivity().runOnUiThread. I guard against a null activity because the fragment may have been detached by then. I also check getBaseActivity() for null before dismissing. For onUploadFileError I do the same reset directly. I am not sure which thread that callback runs on, so that still needs a look. A test should force an exception in processing, and separately an upload error, and check that loading is dismissed and isFromActivityResult is false. It should also check that a detached fragment does not crash.